The room file list's paging task is out of step with the room file list activity and the data stores. It refers to a file list field, a static query helper and store methods that the activity and stores don't provide under those names, so the file list screen doesn't build. Paging ("load more") in a room's cloud file list should work against the activity's real list and loader.

LoadMoreTask works out the next window to fetch. It computes end as totalCount minus the size of the loaded list minus one, and start as end minus pageSize when end exceeds pageSize. It then asks the server for that range. If the server returns nothing, it falls back to the local search store for up to pageSize more rows past what the adapter already holds. The logic is fine. The names are the problem. It uses activity.files, a static RoomFileListActivity.queryFiles, getNoticeStore().getFileCount, and getSearchStore().countFiles/loadFiles. The activity keeps its list in cloudFiles and has an instance loader, loadRoomCloudFiles(type, offset, count). The other tasks need the same fix, so I'll point them all at one set of names rather than add aliases or static wrappers on the activity.

So this task reads and appends to cloudFiles and calls activity.loadRoomCloudFiles. It takes the sync value from getNoticeStore().getRoomType, which is what the sync task uses too, though that method name is unclear for a timestamp. For the local fallback it uses countRoomFiles and getRoomFiles. On the activity, loadRoomCloudFiles and showEmptyView lose private, and the fields become loadingMore and totalCount. RefreshFileListTask, LoadLocalTask and SyncServerTask get the same renames, plus setItems, autoLoad and autoRefresh. The store and service-manager method names still need checking against their classes. A test should pin down that a load-more appends to cloudFiles, clears loadingMore, and returns at most pageSize local rows in the fallback.